When I open a chat room while the IM SDK reports a login status other than 1 or 2 (for example, after the IM session has been logged out), the room opens but the input area and widgets do nothing. The room should log the IM back in and become usable in that case too. If re-login cannot be done, the screen should close instead of staying open and dead.

Today, in ChatRoomActivity, status 1 from TIMManager.getLoginStatus() runs initInputLayout(), setWidgetListener() and setChatTitleColoer() right away. Status 2 logs out, logs back in with the stored account and signature, and does setup only in the login success callback. Every other status falls through with no branch, so no listeners are ever attached. A user who lands here while logged out gets a frozen screen. The failure paths of the status-2 branch have the same problem: an empty logout onError and a login onError that only logs and shows a Toast both leave the activity open with nothing wired up.

I'll widen the status-2 branch to a plain else, so any status other than 1 takes the logout-then-login route. I'm not adding a separate case per status, because the recovery is the same for each one. Both error callbacks will call finish(), so a failed recovery closes the room rather than leaving it half set up. The comment above the branch needs updating to match. A test should log the IM out, open a group room, wait for chat_input_layout to be shown, and then check that posting MSG_TYPE_TELETEXT_FINISH hides it. That proves the listeners really got wired after the re-login.